Several names in the game world class say something other than what the code does, and that keeps misleading anyone who works on it. The flag that the tutorial sets when a task ends is called a replay flag. The factory call that puts a queued unit on the field is named as if it looks for a target. The path-drawing check reads a flag under an outdated name. The names should match the real behaviour, and the wreck-stamping and music-timer reset logic should each live in one shared place.

Right now GameWorld.replayMode is cleared by TutorialManager.addIntroTask, together with paused, when a task starts, and set once the task ends. Nothing about it has to do with replays, so I'm renaming it gameOver and updating both tutorial sites and the comment there. In the queue loop, the factory method that receives queueData entries and is followed by marking the slot -1 really spawns the unit, so findTarget becomes spawnUnit. The entity loop that draws paths for kind-5 units checks GameScreen.showPaths. That flag is probably being renamed on the GameScreen side to musicOn, so this read has to follow. Behaviour stays the same: it is the same flag under a new name. Whether that flag should gate path drawing at all still needs a look.

I also want two small static helpers in GameWorld so callers stop repeating the same steps. One stamps a wreck the way a dead unit does: it queues the command with sprite 2 and the given frame, computes bounds on EntityTable2.entries[2], and clips MapView to Sprite.bounds. The other zeroes GameScreen.coinCount and GameScreen.killCount. Those two act as the frame stamps of the combat music switch, so music restarting after the pause menu doesn't count time from before the pause. The call sites in other files need to switch to these helpers.

Since the renames cover public and static members, every reference has to compile against the new names. A test should confirm the tutorial end still sets gameOver and task start clears it. It should also check that a queued unit still spawns and its slot is freed, and that unpausing resets both stamps to zero.